The reminder receiver stores its four alarm sounds as hard-coded numeric resource IDs written as strings. These numbers change whenever resources are added or reordered, so reminders can end up playing the wrong sound or failing to resolve one. The sound list should always point to the intended bundled ringtones, and the Android 8.0 version check should read clearly.

At present `voiceStrs` in `LoaclRemindReceiver` holds literal IDs such as "2131623938", presumably the values that the raw ringtone resources had when the file was written. Resource IDs are assigned at build time, so adding, removing or renaming a raw file can shift them. The stored strings would then point at another resource or at nothing. I want the array built from `String.valueOf(R.raw.internalringtone_1000)` through `_1003`. That keeps the entries as strings, so whatever reads `voiceStrs` still gets strings. The catch is that the four raw files have to exist under those names, or the build fails. That is better than a silent mismatch, but I still need to check it. Order matters, because the index into the array probably comes from a stored reminder setting.

While I am here, I will replace the magic `26` in the channel check with `Build.VERSION_CODES.O`. It is the same value, so the logic does not change. The channel creation, which uses `notification.sound` in the channel ID and sets the sound when it is non-null, stays as it is. A test should confirm that each `voiceStrs` entry parses back to a valid raw resource ID and that the four are in the expected order.